When the Rewards page loads and the server gives no usable answer (an empty body or a non-200 code), the page is left blank. Only the loading indicator goes away, and the user has no way to try again. A failed first load should show the error view with its retry, and tapping Retry should load the rewards.

In RewardsFragment's response callback, a good body with code 200 goes to renderGenericPage. Anything else falls through to showLoading(false) and touches no view, so a first load that fails leaves an empty screen. I plan to show viewNoInternetConnection in that branch. I will only do it when scrollView is not yet visible. That way a failed reload keeps the rewards the user is already looking at, instead of hiding them behind an error. I'm assuming the existing retry on that view refetches and that a successful render hides the error view again. I still need to check both of those.

For the test in ChallengesTest, I take the "challenge/fetch_reward" route out of the fake backend's routes map using ReflectionHelpers, open the Challenges tab and go to Rewards. I wait for "Retry" to appear, put the route back, and tap Retry. Then I expect "Steel water bottle" to show. This covers both the error state and the recovery from it.